When the player taps the Twitter icon on the login panel, the SDK asks our server for the Twitter authorization page and shows a loading overlay while it waits. If the server answers with an empty body, or with a code of 0 but no result, the overlay never goes away and the player is stuck with no way forward. Any answer that does not contain the Twitter page should end the wait like any other failure, so the overlay is dismissed and the player can try again. This needs a test covering both kinds of answer.

Today TwitterLogin's request callback reports failure to `request` when the HTTP call fails, when the code is non-zero, and when parsing throws. Two paths report nothing. If the body is empty, the whole parse block is skipped. If the code is 0 but the result string is empty, the success branch is skipped. In both cases neither onSuccess nor onFailed fires. The caller probably hides its overlay only from one of those callbacks, so the wait never ends.

The fix is to add an else branch at each of those two points. Each one calls `request.onFailed(context, ...)` with its own message, "req result is empty" or "req parse error, body is empty", so a log shows which case happened. It guards on `request != null` like the other branches. I considered folding the empty-body case into the parse-error catch, for example by letting the JSON parser throw on an empty string. An explicit check is clearer, though, and does not rely on how the parser treats empty input. The existing onFailed path already clears the overlay, so the login panel itself does not change.

The test goes in SignInTest. It needs a real server the SDK can reach. A loopback `HttpServer` on port 0 works, and `ApiUrls.baseUrl` is pointed at a path prefix the handler can tell apart. Under "/empty/" the handler sends a 200 with no body, using length -1. Anything else gets `{"code":0}`, which has no result. For each prefix the test presses "accountIcon", then runs the main looper with short sleeps for a bounded number of rounds until the manager's `overlayFrame` is no longer visible. It then asserts GONE, passing the answer name as the message so a failure shows which case hung. The server is stopped in a finally block.

One thing still needs a look. The test changes `ApiUrls.baseUrl` and does not restore it. Other tests that depend on the default URL may need their own setup to reset it.